The trace client's channel, connection and client objects give no uniform way to read their state as text, for example to show it in a status table or admin view. The wanted outcome is that callers can ask for a chosen set of fields (name, level, opened, and so on) as strings. The channel name accessor also needs a clearer name.

Today CTraceCliChanel exposes getName(), isOpened() and getLevel() only in their native types. A caller that wants to display a channel's state has to convert each value itself, and there is no single call that returns several fields at once. I want a getInfos(int[]) method on the channel that returns the requested fields as strings, with ids starting at 1: 1 name, 2 level, 3 opened. The same ids-to-strings convention goes on the connection and on CTraceCli so that a display layer can treat all three the same way. I am also adding small string-returning accessors, getLevelInString and isOpenedInString.

I am renaming getName() to getCanalName(), so every caller has to move to the new name. In CTraceCli those are destroyChanel, sendChanelState and sendLine, and in CTraceCliConn it is writeChanelState. Other callers in the project probably exist and still need a look. An id outside 1 to 3 throws an index exception, and I accept that. A test should check the value and order of each id, and that the opened value comes back as "true" or "false".